The common-concern core still goes through the older core manager facade and uses the old names for the protocol helper's registration call, its service id constant and its pages-response uri. The rest of the codebase is moving to the newer core manager, and the helper's API is being renamed alongside. Left as is, this class drifts from its sibling cores and breaks once the old names go. It should use the same manager and current names as the other cores. Registration, location lookup and response dispatch must behave exactly as before.

Right now the constructor registers the instance through CoreManager.addClient, so onReceive gets IEntClient events, and then calls ProtocolHelper.registerProtocols to set up the parsers. The request path reads the cached BdLocation through CoreManager.getCore(FoundationCore.class). It adds location fields only when a location exists and the request's params map is non-null. onReceive filters on ProtocolHelper.ServiceIds.MAX_TYPE, then branches on the min type: a CacheQueryResponse leads to onReceiveCommonConcernResp, and a PagesResponse leads to onReceiveLbsTimeResp.

Sibling cores such as the free-data service, the user info core and the log upload core are all switching from CoreManager to CoreManager3 for registration and core lookup. This class should follow so that every core sits on one manager. The protocol helper's members are probably being renamed in the same sweep. The registration entry point becomes register, the service constant becomes SERVICE_ID and the pages-response uri becomes RESP_URI, so the references here have to follow. I keep it a pure rename and use the same addClient and getCore calls on CoreManager3. I leave the null checks and the cast-after-min-type pattern as they are. Redesigning the dispatch, for example with a lookup table, would widen a mechanical change for no gain.

The risk is that a renamed constant no longer holds the same value. If SERVICE_ID differs from the old MAX_TYPE, or RESP_URI from the old URI, messages would quietly stop matching, and clients would never get their callbacks, with no error raised. I need to check the helper to confirm the values carried over. I also need to confirm that register still installs both response parsers, since the casts in onReceive rely on those types being produced. CacheQueryResponse.QUERY_RES_URI keeps its name.

A test should build the core and confirm it receives IEntClient events through CoreManager3. It should feed a message with the service id and the query-response min type, and check that onReceiveCommonConcernResp fires with the result and extend info. The same goes for the pages response and onReceiveLbsTimeResp with the page infos. A message under a different service id must trigger no callback. The location branch should add fields only when both the cached location and the params map are present.